The binder client's mode 0 path guards its binder argument with a call to the opaque helper g7.h_2.e, which tells a reader nothing about what it checks. The null-parameter check should be expressed through the standard, recognizable Kotlin runtime intrinsic instead, so the code reads clearly and matches the rest of the codebase.

In mode 0, AdServiceClient currently calls g7.h_2.e(binder, "binder") before it queries the local interface for the IAdRequestService descriptor. Judging by how that helper is used elsewhere, with a value and its parameter name, it is probably a not-null parameter check whose name hides its purpose. The same pattern is being replaced across several classes, including ParamDispatcher, ParamCollector and CrashHandler. Each call moves to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the sibling helpers map to checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I prefer the real intrinsic over writing a local null-check helper, because the intrinsic is what the rest of the code already depends on.

Here the edit is small. I add the Intrinsics import and swap the one call, keeping the "binder" label. The descriptor lookup and the instanceof RemoteService branch stay as they are. The other modes of the switch still need a look for any remaining g7.h_2 calls. A test should confirm that a null binder in mode 0 still throws before queryLocalInterface is reached, with the message naming "binder".